The sign-in statistics screen drives its pull-to-refresh layout through calls such as `a(...)`, `bb(false)`, `R(1.0f)`, `Fi()`, `Fk()` and `bg(false)`, with listener types named `d` and `b` and a layout type named `j`. Nobody reading the code can tell what these do without looking up the library, and the overloaded `a(...)` hides which call sets a header, a footer or a listener. The same pattern appears in the conference and search screens.

The refresh layout should be configured and driven through its descriptive public methods and listener types, so the code is readable and consistent across screens. Refresh and paging behaviour should stay exactly as it is.

Today `SigninStatisticsActivity` sets up its `SmartRefreshLayout` with four calls to `a(...)`. The overload is chosen only by argument type. Two calls pass a `MaterialHeader` and a `ClassicsFooter`, and two pass anonymous `d` and `b` instances whose callbacks are `a(j)` and `b(j)`. The rest of the file uses `bb`, `R`, `Fi`, `Fj`, `Fk` and `bg`. What each one does is unclear from the name. The Chinese comments and the surrounding logic are the only clues: `bb(false)` is described as the switch for whether pull-up loading is enabled, and `R(1.0f)` as the header-height fraction that triggers a refresh. `ConferenceMicroAppListActivity` already calls `setRefreshHeader` and `setRefreshFooter` on the same `SmartRefreshLayout` type, so the descriptive API is available here. These short names add nothing but obscurity.

I'll map each call to its named counterpart, going by what the code around it clearly means:
- `a(header)` becomes `setRefreshHeader` and `a(footer)` becomes `setRefreshFooter`.
- `bb` becomes `setEnableLoadMore` and `R` becomes `setHeaderTriggerRate`.
- `Fi` ends a refresh and becomes `finishRefresh`.
- `Fj` ends a load-more in the empty case and becomes `finishLoadMore`.
- `Fk` runs when the local count equals the server total and becomes `finishLoadMoreWithNoMoreData`.
- `bg(false)` resets that state and becomes `setNoMoreData(false)`.
- The listener `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `b` becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

The `a.j`, `c.b` and `c.d` imports give way to `api.RefreshLayout` and the two listener types. I still want to check each pairing against the library's signatures rather than trust my reading of the context. A wrong pairing, such as swapping `Fj` and `Fk`, would compile and silently change paging.

I could add a small wrapper or helper around the refresh layout so each screen calls one place. The screens differ in their flags, though. The search fragment also disables loading for `normal_msg` and `todo_msg` results, and a helper would add indirection without clarity. Calling the library's own named methods directly is the smallest readable change, and it matches what `ConferenceMicroAppListActivity` partly does already.

Behaviour has to stay identical, so I leave every condition alone:
- `pageIndex` is reset to 1 on refresh and incremented before the load-more request.
- The list is cleared only when the refresh response arrives.
- Load-more is enabled when `localTotal < serverTotal` and disabled otherwise.
- The no-more-data state depends on exact equality, so a local count above the server total still reaches the `setNoMoreData(false)` branch.
- In `onEmpty`, a refresh is finished when `isRefresh` is set, a load-more when only `isLoadMore` is set, and the rows and adapter are left alone.

I only rename these calls. I don't restructure them.

The same pattern has to change in `SearchByTypeFragment`, `ConferenceListFragment` and `ConferenceMicroAppListActivity`. Some of those use fully qualified `com.scwang.smartrefresh.layout.c.b` and `c.d` inline, so those references need replacing as well as the imports. Other screens probably use the same library in the same way, and I'll search the project for remaining `a.j`, `c.b` and `c.d` references so none are left behind.

A test should pin down the observable paging contract rather than method names:
- A refresh response finishes the refresh and replaces the list.
- A load-more response appends.
- Load-more is enabled exactly when the local count is below the server total.
- The no-more-data state is set only when the counts are equal.
- An empty response finishes whichever operation was running and leaves the existing rows unchanged.